The certification tests depend on wall-clock timing against the stub server's review window. The result test sleeps for REVIEW_MS and hopes the review has finished. Meanwhile, on a slow start the review can finish before the test has even checked the "审核中" (reviewing) state. The upload-steps test is exposed to the same race. These tests should be deterministic. A review should stay pending for as long as a test needs it. The test that expects the passed result should move the review to passed on purpose, at the moment it chooses, with no sleeping.

The current state of `resultShowsReviewingThenPassedAndMineTabFollows` is this. It creates a fresh user, certifies, and waits for the mine tab hint and the result screen to show the reviewing text. It then calls `Thread.sleep(REVIEW_MS)` and relaunches `CertificateResultActivity`, expecting "身份信息认证成功". The test is betting that REVIEW_MS is long enough for the review to complete, and also that the reviewing screens are reached before it completes. Both halves of that bet can fail on a loaded machine. The upload loop in the earlier test submits three pictures in sequence, and the review clock probably starts when the certificate is created. So it is subject to the same timing.

My fix is to make the review effectively endless during these flows, then end it explicitly. `withConfig("reviewSeconds", 3600)` from the wallet test helpers temporarily overrides the stub server's review duration. I need to check that it restores the previous value afterwards. An hour is far longer than any test run, so the reviewing state cannot expire by accident. I wrap the whole picture-step loop in it, and I wrap the `certify` call in the result test. Only the certification has to happen under the long window. The review length is probably captured per certificate through the last field of `Cert`. The call where I force completion passes 0 there, which suggests that field is the remaining or total review time. I should confirm how the stub server interprets it before relying on this.

To finish the review, I reach into the stub server with `Host.server.state { ... }` and replace `user.cert` with a copy. The copy keeps idCard, realName, the three photos, authTime, status and auditMsg, and sets that last value to 0. For this I need the `user` returned by `freshUser()`, so I keep the return value now. I also import `stubserver.Cert`. I construct a fresh `Cert` rather than calling copy, which suggests it is probably not a data class, or that the field is immutable. Keeping `status` unchanged assumes the server derives the passed state from the elapsed review time and not from `status`. That needs checking.

I considered shrinking REVIEW_MS or polling longer. Either one still leaves the "reviewing" assertions racing the clock. Controlling the server state removes the race in both directions. `REVIEW_MS` may no longer be used in this class. If nothing else references it, I should drop it.

The test should pin down the following. The hint is "审核中" and the result screen says "实名认证审核中..." while the review is open. After the forced completion, a new result activity shows success with "孙通过\t男". The mine tab follows that change. The upload test should still see every step finish.